Custom adapters report banner, interstitial and native loads through three separate callback classes that do the same job: passing a loaded ad or a failure to the request's adapter listener. Banner and interstitial loads should report through the same callback that native loads already use, so the duplication goes away.

Today CustomAdapter declares loadBannerAd with a BannerCallback and loadInterstitialAd with an InterstitialCallback, while loadNativeAd takes a NativeCallback. In MediationAdapterWrapper, the CustomAdapter branches build a BannerCallback or an InterstitialCallback from the wrapper and RemoteCallback, in the same way they build a NativeCallback. NativeCallback already reports onAdLoaded or the error to the listener. The separate classes probably add nothing beyond that, though I still need to confirm they hold no format-specific behaviour before relying on NativeCallback. So I'll have both abstract methods take NativeCallback and drop the two now-unused imports.

The wrapper's banner and interstitial paths then construct NativeCallback instead. NativeCallback's doc comment should say it serves native, banner and interstitial loads. Every concrete CustomAdapter subclass has to change its override signatures too, and any other users of BannerCallback or InterstitialCallback need a look. Interscroller and rewarded keep their own callbacks. A test should load a banner and an interstitial through a CustomAdapter and check that both a success and a failure reach the listener.